The aging screen's activity no longer fits the helper and base classes it depends on. It calls the network, image and preferences helpers by names they do not seem to offer any more. Its window-setup and view-setup overrides do not match the hooks its presenter base activity declares. As a result the screen probably does not build, or its setup never runs. I want the activity brought back in line with those shared classes so that it compiles and behaves as before. That means fullscreen, seek-bar aging, saving, and the merge-failure dialog when online.

Today AgingActivity overrides initWindow and initViews, both marked @Override and final. It encodes the base photo with ImageUtils.bitmapToBytes and reads the stored face with PrefsUtils.getString. It checks connectivity with NetworkUtil.isConnected before showing the merge-failure dialog for codes 106 to 108.

The neighbouring code uses a different set of names. ScanningPresenter calls NetworkUtils.isNetworkConnected. MainPictureCallback and the aging presenter encode bitmaps with ImageUtils.toJpegBytes. MergeTask reads preferences with getInt2, a name whose meaning is unclear to me. So the helpers this activity relies on probably now go by those names, and the old ones are gone. Because the two setup methods carry @Override, a mismatch with PresenterActivity's hook names is a compile error, not a silent no-op. I still need to check that setupWindow and initView are exactly what PresenterActivity declares.

I could add the old names back to the helper classes as aliases. That would leave two spellings for the same operation, and the other callers already use the current ones. Renaming the call sites in this activity is the smaller change and keeps one vocabulary. I will point the import at NetworkUtils, call isNetworkConnected and toJpegBytes, and rename the two overrides.

The preferences read is the point I want to look at most closely. I would move both reads of KEY_AGING_FACE, in setScanFrameView and in the save button, to getString2 with the same "" default. Before that, I need to confirm it returns the default when the key is missing, as the old call did. Otherwise decodeBase64 could receive null. The write stays on PrefsUtils.putString, and MergeTask and MainPictureCallback write with putString as well, so reader and writers should agree on the stored format. The null-bitmap path in setScanFrameView is unchanged: the image view keeps its picture and the loading indicator hides. BitmapFactory.decodeFile returning null for a missing base.jpg is also unchanged and needs no change here. Other activities that override the same hooks or call the old helper names probably need the same pass.

A test should check that the window hook really runs, giving a fullscreen window with no title. It should check that the view hook runs and replaces the field-initialized Handler. It should cover that choosing level 0 stores base.jpg as Base64 under KEY_AGING_FACE and that setScanFrameView shows it. It should also confirm that error codes 106, 107 and 108 raise the merge-failure dialog only when the network is connected.